The status-bar helper class is named StatusBarUtils2, a numbered name that says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and every caller, including TitleView, must keep compiling and keep sizing its status-bar divider the same way.

TitleView imports StatusBarUtils2 and, from KitKat on, calls its static getStatusBarHeight(context) to size the divider. A result of -1 leaves the divider as inflated. Otherwise the divider is made visible and given a FILL_PARENT-wide AutoLinearLayout.LayoutParams with that height. The helper class is being renamed to StatusBarTintUtils, and getStatusBarHeight keeps its signature. So here I only need to swap the import and the one qualified call. I am not adding a forwarding alias under the old name, because a stale duplicate class is exactly the confusion the rename is meant to remove.

Behaviour in TitleView should not change: the SDK check, the -1 sentinel and the layout params all stay as they are. Other callers of StatusBarUtils2 probably exist across the project and still need a look, since any one I miss will break the build. A test should confirm that on KitKat and above the divider's height matches getStatusBarHeight, and that when it returns -1 the divider stays as inflated.